Tidy up some verbose code in the dialog for adding and editing unproductive entries. In places a temporary variable is returned straight away, and a boolean is spelled out with a redundant ternary. This is noise that lint tools flag and that makes the code harder to read. Behaviour must stay exactly the same.

In UnproduktivAddNewEditDlg, getUnproduktivData stores the result of Global.getFieldsFromSQL in a local CursorWrapper cw and then only returns it. The save path computes bAddNew as (cwExisting == null ? true : false), which is just the comparison itself. I will return the query result directly and assign bAddNew = (cwExisting == null). Neither rewrite changes semantics: the same SQL runs with the same UnproduktivID argument. A null cursor still means "add new", and a non-null one is still closed right after. The adapters and other classes carry the same two patterns, so I am cleaning them up the same way. That keeps the codebase consistent rather than leaving half the warnings in place.

The cases to keep are the null and non-null cursor. A test should pin that a missing record leads to the add-new branch and an existing record to the edit branch. It should also check that the cursor gets closed when it is non-null.